The tests run against backend data and behaviour that no longer match the real service. A failed zip lookup really comes back as HTTP 400 with an error body, not 200. The master data carries three classes, and other fixture details differ too. The tests should expect what the service actually sends, so the app's handling is checked against reality.

In this test class, `invalidZipGetsTheHandledErrorWithItsReason` still expects status 200 and treats the failure as a business error carried in a normal response. The master sync check expects two class codes. Both expectations now disagree with the data the tests run against. A zip lookup failure arrives as a 400 whose body the app still reads: status other than "1", no `data`, and the reason in `invalid_params`. The parsed master list also has three class codes. I will change the expected status to 400 rather than keep the backend answering 200, because a success status would hide whether the handler still reads the body on an error status. The body assertions stay as they are.

For the master data, I only change the count to 3. Class 0 is still "S", class 1 still has 2 cars, and top group 1 is still "ミニバン", so nothing else here needs to move.

The sibling tests move together with this one. `MasterDataSyncTest` expects three classes and group number 7. The reservation numbers become 11 digits. A checkin test pins that an unknown post number leaves the typed address alone.